In the room's song list, the row's upload button gives no clear feedback. A new song starts out looking half-uploaded, and nothing shows when an upload has finished. Each row should show "上传" until it is uploaded. On success the user should get a "歌曲上传成功" toast, and the row should then show "已上传". That way users can tell which songs are already in the room.

Song keeps its upload state in `upsate`, which the comment describes as a progress value from 0 to 100. Because it is a plain int it defaults to 0, so a song that was never uploaded cannot be told apart from one whose upload has just started at 0%. That is probably why the row cannot reliably show "上传". I'll give the field a sentinel of -1 for "not uploaded", keep 0–99 for progress and use 100 for done. I prefer this to adding a separate boolean because it keeps one field driving the row. Any adapter code that reads `upsate` still needs a look to be sure it maps these ranges to the two text views.

The test in RoomMoreTest currently just clicks `item_song_image`. It should first assert that this view is a visible TextView reading "上传", then click it and wait for the "歌曲上传成功" toast. After that it should re-measure and re-layout the list and wait until `item_song_image1` is visible and reads "已上传". The relayout is needed because the adapter rebinds the row asynchronously. The existing wait for result code 5002 stays as it is.